The friend-request accept and dismiss tests in FriendRequestTest only wait for some toast to appear. Any unrelated toast can satisfy that wait, and the dismiss test never checks the text at all. The tests should wait specifically for the "ok" answer toast so they are reliable and actually verify the outcome.

Right now both tests wait until ShadowToast.getTextOfLatestToast() is non-null. The accept test then asserts the text equals "ok". The dismiss test does not check the text at all. The trouble is that a wait for "any toast" can end early. If some other toast shows up first, the accept test's assertEquals sees the wrong text, or the later toast replaces it, and the test fails intermittently. The dismiss test can pass without the answer ever being confirmed. Asserting on the latest toast is inherently racy.

Waiting directly on ShadowToast.showedToast("ok") fixes both problems. It looks for a toast with that text among those shown, not just the most recent one, so one condition both synchronizes and verifies. For the accept test, the separate assertEquals then becomes redundant. For the dismiss test, I'm assuming the server also replies "ok" on dismissal. That needs confirming, or the wait will time out. The follow-up checks on listFriends and listFriendRequests stay as they are.